The web-page detail service still calls the shared logging, status-bar and URL-scheme helpers by their old names. Those helpers now use a shorter, consistent naming scheme across the app: Android-style level names for logging, and clearer names for the transparent status bar and for the external-scheme check. This file needs to move to that naming so the project builds again and reads the same as the sibling web-view activities. Nothing a user sees should change. Links that hand off to another app, the status bar under the no-title layout, and the log output should all behave as they did before.

This service sets up a WebView for links and ads. It goes through three shared helpers that are being renamed. It logs through Logger3.log in several places: the final newsUrl, the permission request, onReceivedError, shouldOverrideUrlLoading, the OSS image paths, the pay callback and onTouch. It makes the status bar see-through with ScreenUtils.setTranslucentStatusBar in three places. The first is when the top colour is white outside dark mode, which also sets isUseNoTitle. The second is in the branch that hides topToolbar and shows backBtn. The third is in the progress callback while newProgress is under 10. In shouldOverrideUrlLoading it decides whether to hand a URL to another app by calling AppUtils2.isAppScheme on AppUtils2.getUrlScheme(url), and then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.

The other web-view screens are already moving to the new names. LinkPoliticalDetailActivity goes from Logger3.debug to Logger3.d and uses setTransparentStatusBar. LinkBaoliaoDetailActivity goes from Logger3.info to Logger3.i. HomeServiceWebViewActivity uses AppLogger.i and AppLogger.d and the renamed StringUtils helpers. The helper classes themselves are probably renamed in files I still need to open. Once they are, the old calls here stop compiling, so this file has to follow.

The cleanest fix is a plain rename at every call site. I could add deprecated aliases under the old names in the helpers, but that keeps two spellings alive and works against the point of the rename. Each Logger3.log becomes Logger3.d. Logger3.log was probably debug level, which is why it maps to d and not i. I should check that the old log did not write at another level or to another sink, so the amount of output in release builds does not quietly change. I keep the message text and tags exactly as they are.

The status-bar rename is the riskier one, because "translucent" and "transparent" can mean different window flags on Android. I need to read setTransparentStatusBar and make sure it does what setTranslucentStatusBar did. Otherwise the white-top no-title case, or the margin set through DensityUtils.setMarginTop with readApp.staBarHeight, would sit wrong under the status bar. In the hidden-toolbar branch, setStatusBarLightMode runs first and the transparent call follows, and that order stays. In the progress branch the white colour at 10 percent and above stays the same.

For the scheme check, isExternalScheme together with getScheme has to accept exactly the set of schemes that isAppScheme together with getUrlScheme accepted. If it accepts more, ordinary http pages could leave the WebView. If it accepts fewer, app-link buttons would do nothing. The surrounding logic stays as it is: the empty-URL early return, the redundant non-empty guard, the intent and its flag. Other callers of the old helper names elsewhere in the project will also need updating, and I should search for them before the old names go away.

A test should cover the changed behaviour. A URL with an external app scheme should still produce an ACTION_VIEW intent with the NEW_TASK flag. An http or https URL should not produce one. With a white top colour outside dark mode, isUseNoTitle should be set and the status bar made transparent. The debug log lines should still appear under the same tags. Beyond that, a clean build of the whole module shows that no caller still uses an old name.